The repository calls behind the signup OTP screen, and the other repositories built the same way, fall apart when a request fails with an error body that is not JSON. An HTML error page from a proxy, or an empty body, either crashes the app or sends a null result to the screen, which then fails on its own. Such responses should be treated like any other failed request: the screen should get the same failure handling it already gets when the network is down. Well-formed JSON error responses should keep reaching the screen as they do now.

Today each of the three callbacks in SignupOTPActivityRepository handles a non-successful response the same way. It builds a Gson and reads response.errorBody().charStream() into a SignupOTPActivityModel, then pushes the result into refferAndInvitePojoMutableLiveData. That works only when the server's error body is JSON in the same shape as the success body. Gson gives back null for an empty stream, so the LiveData receives null and the observers probably dereference it. For markup such as a proxy's HTML page, fromJson throws a JsonSyntaxException out of onResponse, which most likely takes the app down.

Each callback already has an onFailure(call, t) that handles transport failures. An unreadable error body is a failure from the user's point of view, so I route it there. I wrap the decode and setValue in a try that catches JsonParseException. That type also covers JsonSyntaxException and JsonIOException, so a read error on the stream takes the same path. I turn a null result into a JsonParseException("empty error body") so both cases share that one exit. I considered posting a synthetic model with an error message, but I don't want to guess which fields the observers read. Posting null is exactly the present problem, so calling onFailure keeps the behaviour consistent. I still need to check what each onFailure actually does, to be sure the user sees something sensible.

A valid JSON error body must still be decoded and posted exactly as before. The existing comment about error responses being read with the success type stays true. The same pattern, with the same comment, goes into LoginRepository, MainActivityRepository, InviteEarnActivityRepository, ForgetPasswordRepository, SignupRepository, WaterActivityRepository and the remaining repositories. In SignupRepository and WaterActivityRepository I also trim the older comments that say the posted value may be null or that fromJson throws, since neither outcome can reach the LiveData any more.

Tests should use a mock server with three non-2xx responses: an empty body, an HTML body, and a well-formed JSON error. The first two must reach the onFailure handling without an exception and without a null going to the LiveData. The third must still post the decoded model.